In TcValores, two local variables are named after the wrong elements. The one that builds the "retidoNaFonte" element is called elValorIss. The one that builds "valorBaseCalculo" is called elAliquota. Anyone reading or changing this serialization code can easily mix up which XML field each block writes. Rename the variables to match the elements they build. The generated XML must stay exactly the same.

The block that runs when values[7] is non-blank creates a "retidoNaFonte" element. It writes "true" only when the text is exactly "1", writes "false" for anything else, appends the element to parent, and imports a deep copy into extendedParent through extendedDocument. The variable holding it is elValorIss, which points to a different field. The values[11] block has the same kind of problem. It creates "valorBaseCalculo" with the value set to scale 2 using BigDecimal.ROUND_DOWN, but it stores it in elAliquota. These names probably came from copying neighbouring blocks, and they invite mistakes like appending the wrong variable or editing the wrong block.

I am renaming them to elRetidoNaFonte and elValorBaseCalculo, following the el-plus-element-name pattern, and nothing else changes. The element names, guards, the "1" check, the rounding, and the order of appends to both parents all stay as they are, so the output is identical. I'm leaving the deprecated ROUND_DOWN constant and the mixed tab and space indentation alone, so this stays a pure rename. Since these are local variables, nothing outside the method depends on them. A test should confirm the same XML for sample inputs: retidoNaFonte is "true" for "1" and "false" for other non-blank text, and valorBaseCalculo is truncated to two decimals in both documents.